The connection dialog sometimes ends up unpaired, or shows the pairing form, even though the phone was just paired. If someone enters a code and pairs while the dialog's first snapshot is still running without a token, that snapshot can fail with a 401 afterwards and drop the new token. The dialog can also miss a snapshot that comes back while it is first drawn. Pairing, the opening snapshot and logout should not step on each other, and the dialog should always show the records once a snapshot has answered.

Right now ConnectionDialog starts connection.snapshot() in a LaunchedEffect when it opens, on Dispatchers.IO. A success fills records, and a failure is ignored. Separately, the pair button runs connection.pair followed by snapshot, and the logout button runs connection.logout. All three calls go to the same MobileConnection with nothing ordering them. The task says a 401 drops the token. So if the opening snapshot is sent with no token and its 401 arrives after pair has stored a fresh token, it probably clears that token, and the dialog is left unpaired with no visible reason.

The fix I want is to make the connection's calls take turns. I'll keep a coroutines Mutex in remember and wrap each IO block in turns.withLock: the effect's snapshot, the pair-plus-snapshot pair, and logout. The first snapshot then finishes, 401 and token drop included, before pair can set a token. Pair and its follow-up snapshot run inside a single lock, so nothing can get between them. I could disable the pair button until the first snapshot returns, but a slow network would leave the user stuck on a dead button. Cancelling the effect wouldn't help either, because the request is already in flight on IO. A lock fits the real problem, which is call ordering.

The other issue is where records.value gets read. Today it is read inside AlertDialog's text lambda, and that lambda composes in the dialog's own window. A snapshot that lands during that window's first composition can be missed. I'll read it into list in the outer composable before AlertDialog, so the outer scope recomposes when records changes and passes the value down. run and busy stay as they are. Logout still sets records to null in finally, so the dialog goes back to unpaired even when the server doesn't answer.

Edge cases: if the dialog closes, LaunchedEffect is cancelled, and withLock releases the lock when cancelled, so nothing stays locked. A test should hold the first snapshot, start pairing, then fail that snapshot with a 401, and check that pairing still ends up with records. Another test should deliver the snapshot while the dialog is composing and check that the list appears.